Components like PlayerComponent keep their lifecycle scope wrapped in the project's own ScopeHolder type, not in a plain Kotlin coroutine scope. Anyone wiring coroutines into these components has to deal with the wrapper. I want the scope field exposed as a standard CoroutineScope so it plugs straight into ordinary coroutine APIs.

PlayerComponent declares its public final `scope` field as a ScopeHolder, imported from the scope package. FilteredListComponent does the same with the local it gets from UiHelpers.createLifecycleScope, and it passes that local into toState when building the sorted state. So the wrapper type leaks across component fields, helper return types and state-building calls. I am changing the declared type to kotlinx.coroutines.CoroutineScope and swapping the import, and I am not adapting at each use site, because that would keep two scope types in circulation.

The field type only compiles if the value assigned to it is a CoroutineScope. So createLifecycleScope probably has to return CoroutineScope, and toState has to accept one. I still need to check any other caller that reads `scope` off PlayerComponent and expects ScopeHolder members. Behaviour should stay the same. A test should check that the scope is still cancelled when the component's lifecycle ends, so work launched in it does not outlive the component.